Walking a WeakSet crashes with a NullPointerException when one of its entries is garbage-collected while the walk is in progress. The grid and strip walk their view-holder sets to release them, so this can crash the meeting screen. Cleared entries should simply be skipped.

Right now WeakIterator passes hasNext() straight to the delegate iterator over WeakElement wrappers, and next() calls get()!! on the element it pulls. The existing comment already notes that a referent cleared since the last expunge makes this throw. Expunging before iteration doesn't close the gap, because the GC can clear a referent at any moment during the walk. Catching the NPE in next() doesn't work either: hasNext() has already said true, and next() would have nothing valid to return.

So hasNext() has to look ahead. It should loop over the delegate until it finds a non-null referent and keep that referent in a strong field so it can't be cleared before next() hands it out. next() calls hasNext(), throws NoSuchElementException when it returns false, and otherwise returns the held value and clears the field. hasNext() can then be called repeatedly without moving forward.

One thing to check is remove(). After a look-ahead, the delegate may sit past the element that next() returned. remove() still goes to the backing set, so I need to look at how it picks what to remove.

The test should add two objects, start the iterator, drop the only strong reference to one, and force GC until a probe WeakReference clears. Then it asserts the walk yields just the survivor.